When staff attach files to a reply, the SendMail.jsp page lists each attachment with a "(Remove)" link. Today that list is built one way right after an upload and another way after a removal. The two can drift apart, and the upload view is not taken from the list of files the worker actually tracks. Both actions should show the same listing, based on the files currently recorded as uploaded, so the page always matches what will be attached.

The upload handler parses the request with `fu.parseRequest` and resets `uploadedFiles` to a new list. For each file item it writes the file under `UPLOAD_PATH`, adds the path to `uploadedFiles`, and appends the name and a `FrontController?operation=20&file=...` link to a local `attachmentString`. It then sets the string on `replyParams`, writes them to the request and dispatches to `/SendMail.jsp`. The remove handler deletes the file and drops it from `uploadedFiles`. It then builds its own `attachmentString` by looping over `uploadedFiles` and deriving each name with `new File(...)`. So there are two builders of the same HTML. The upload one reflects whatever the loop appended, which may not match the list if something fails partway through an item.

I'll move the remove handler's tail into one private `showUploadedFiles()` method. That covers rebuilding the string from `uploadedFiles`, setting it on `replyParams`, writing to the request and dispatching. Both handlers will call it. The upload loop then only writes files and records paths, and its local `StringBuffer` and link-building lines go away. Extracting the list-driven version, rather than the upload one, gives one source of truth. It also keeps the null guard on `uploadedFiles`. The error path in the upload handler still calls `displayError` and returns before reaching the listing.

A test should upload two files and check that both names appear with remove links. It should then remove one and check that only the other remains, in the same format as right after the upload. A request with no file items should show an empty list instead of failing.